When I edit the amount of one test on the save-bill screen, the bill total comes out wrong: it seems to count only that test and the ones listed before it, and ignores the tests after it. The total should always be the sum of every test's amount, whichever test is edited.

Right now `onTextChanged` walks `testsArray` and builds `newTotal` as it goes. When it reaches the test being edited, it writes the new `testAmount` into `handler.activity.testdataArray`. In that same iteration it also sets `activity.totalAmount` from `newTotal` and calls `recalculateBill()`. At that moment `newTotal` is only a partial sum, because the amounts of later tests have not been added yet. So the bill gets a truncated total unless the edited test is the last one.

I will keep the per-test update inside the loop but only record that an update happened. After the loop, once `newTotal` covers every test, I will set `totalAmount` and call `recalculateBill()` a single time. I get the activity by casting `listener` to `BillSaveHandler`. That is probably the same object `handler` refers to in the loop, though I should confirm it. I wrap it in its own try/catch so a failed cast does not escape the watcher. If no test matches, the flag stays false and the bill is left alone. A test should edit the first of several tests and check that the total includes the amounts of all the later tests.